The listing screen should record a screen view in analytics and request its banner ad each time it resumes. Nothing checks this today, so a regression would silently lose analytics data or leave the banner empty. I want a test that guards both.

AppTest already walks the app with its launch, tap and next helpers: it opens home, taps an entry in R.id.homeList and follows the started activity. The detail tests check the action bar title and the shown URL, but nothing looks at the listing activity's side effects. Since no production code changes here, I expect the listing activity already sends a screen name and loads its AdView when it resumes, and I only need to pin that down. I should still confirm that in the activity. I drive the real flow, tapping the first home item, rather than starting the listing activity directly, so the screen name is built from the same extras a user would produce.

The test reads the last screen name ("&cd") from the default tracker on `app`, cast to AnalyticsTracker. I still need to check that the application object implements that interface in tests and that its tracker records what was set. I expect the value "Listing Activity - Listing". Its second part probably comes from the first home entry, so reordering that list would break the test, and that coupling is acceptable. For the ad, I assert that the AdView with id listingAdView reports isLoading(). I need to verify that this is observable under Robolectric right after the activity resumes, which means importing AdView.